The goods detail screen misbehaves in several ways. Goods whose id is purely numeric never load, because the detail data is only fetched when the id is not all digits. A null id crashes the screen on open. Tapping the parameter/spec button, or letting the add-to-cart animation finish, before the goods data has arrived crashes the screen. A missing or empty cart count from the server aborts filling in the page. The screen should load any non-empty id and stay usable while data is missing or incomplete.

Today initData fetches only when `!TextUtils.isDigitsOnly(goodsId)`. That check is backwards for ids like "1008": a numeric id loads nothing. An empty string counts as digits, so it also skips loading. A null id throws inside isDigitsOnly. What I actually want is "there is an id", so I'll use TextUtils.isEmpty. It covers null and empty in one check, and any non-empty id, numeric or not, gets fetched. Probably some link into this screen, perhaps from the "maybe like" list, passes numeric ids. A test should open such a goods and see its name and price.

popWindow is created only in setData, after the goods request succeeds. Two places dereference it unguarded. paramView shows it as a dropdown, and the animation-end listener calls setSaveData. In both, a user who acts before the data arrives hits a NullPointerException. I'll guard both with a null check and do nothing. I could build the popup eagerly instead, but it needs the goods data, so it would hold nothing useful. Note that paramView returns before setBackgroundBlack, so the dim overlay isn't left on with no popup.

In setData, `Integer.parseInt(gr.getShoppingCartNum())` throws on null or empty. Every earlier field has already been set by then, so within setData only goodsNum is left unset. I'll treat empty as 0. A non-numeric count still throws; I'm leaving that alone for now. The comments need to match the new behaviour. Tests should open a detail whose data or cart count is missing, tap the spec button, and check that nothing crashes.